When the user changes the plan's goal in the Flowline planner, the recent history of finished steps from the old goal stays saved. That history belongs to a different goal and misleads the user. Changing the goal should clear the saved history so the record matches the new goal.

Today a user can add a step, finish it, and get an entry written under the "flowline:recent-history" key. The "Change Goal" dialog, confirmed with "Set Goal", updates the goal in the saved plan. As far as I can tell, nothing then touches the history, so the stale entries survive. I still need to check the goal-change handler to see whether it writes anything besides the plan. The fix probably belongs in the path that handles "Set Goal". The other way, filtering history by goal when it is read, would leave stale data in the store. Clearing it at the moment the goal changes keeps the stored state honest.

I'll add a test that pins down the full flow. It adds a step, finishes it, and waits until history exists. Then it opens Change Goal, sets "learn about cells", and clicks Set Goal. It waits for the saved plan to show the new goal, then asserts that FLData.readHistoryXml on the stored history value returns an empty list. That means the key should hold an empty history, not be removed, since the test parses its value.